PyramidsTurnCollector calls collection helpers through unclearly named wrappers, `l_2.z1` and `q5.q.P1`. This makes the list-sizing and append logic hard to read and ties the class to those wrappers. The collector should use the standard Kotlin collection helpers directly, with no change in behaviour.

Today the collector sizes its `TrackedList` of updated elements with `l_2.z1(current)`. When the board has fewer than `newDiff.maxElements` elements, it builds the next state with `q5.q.P1(appended, next)`. From how they are used, the first probably returns a capacity hint and the second probably returns a new list with the picked element appended. The names say nothing, though, and the argument order of `P1` is the reverse of the usual "collection plus element" order. I want to replace them with `CollectionsKt.collectionSizeOrDefault(current, 10)` and `CollectionsKt.plus(next, appended)`, which state their intent plainly, and then drop the `q5.l_2` import.

The main risk is a change in semantics. I need to confirm that `z1` really defaults to 10 for non-collection iterables and that `P1` appends at the end, not the front. Element order in `elementsState` matters for the board. Other call sites of these helpers, and related interfaces such as `z5.l_2`, are being cleaned up in the same sweep, so I still need to check that nothing else in this class depends on them. A test should pin down that after a turn the new element appears last and the list's contents and size match the earlier behaviour, including when the board already holds `maxElements` and nothing is appended.